CurrentPageMigrateAdapter implements an untyped Resolver, so its accept method takes `value: Any` and casts it to CurrentPageMigrateData. A wrong value only fails at runtime with a cast error. The adapter should be typed to the data it handles, so that mismatches are caught at compile time.

Right now the adapter implements the raw Resolver. accept receives `value: Any` and casts it with `as CurrentPageMigrateMutation.CurrentPageMigrateData` before handing it to writeCurrentPageMigrate. The mutation class is being moved onto the `n4.r0_2` operation contract. Its `a()` returns `n4.a_2<CurrentPageMigrateData>`, and the data class becomes `n4.r0_2.a_2`. So the pieces around the adapter are now parameterized by the data type, and the untyped adapter no longer fits well. I will make the object implement `Resolver<CurrentPageMigrateMutation.CurrentPageMigrateData>` and give accept that parameter type. The cast goes away and the value passes straight through.

I prefer this to keeping `Any` with a checked cast, because the compiler can then reject wrong inputs. resolve presumably needs its return type aligned to the same parameter, and I will still check that. The RESPONSE_NAMES key stays "currentpage_migrate", with the underscore, as the doc comment requires. A test should round-trip a CurrentPageMigrateData through accept and resolve and confirm that the written JSON uses that key.